When the home screen is closed, its banner slider keeps turning in the background, because the timer that advances it is never stopped. A destroyed home screen should stop its banner rotation and leave nothing running that touches its views.

ActHome drives the banner ViewPager with a Timer that advances viewPagerSlider every few seconds. In onDestroy it currently calls super.onDestroy() and unregisterReceiver(), but it never cancels that Timer. The Timer's thread therefore outlives the activity and keeps changing the current item of a pager on a screen that no longer exists. The fix is to cancel the timer in onDestroy, guarded by a null check because the timer may never have been created. I am also unregistering notificationBroadcastReceiver at the same place. I should still check that this receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered would throw.

The test launches the home screen through the drawer's home row and waits until the pager has an adapter. It then pauses, stops and destroys the controller and records the current item. Two banners turning every 3 s would change the shown item within 6 s, so the test waits 6.5 s and asserts that the item has not changed.